The scroll view and sticky components are still excluded from the build in the module loader, so they are never registered. Pages that use a scrollable container or a sticky header therefore have nothing to render them. Both components should now be part of the build and registered at startup like the text and button components. Other components still marked as out of the build should stay as they are.

ModuleLoader registers each UI component against `this.host` or `host`. Many imports and `register(...)` calls are commented out with the marker "out of the build until its issue (README)". Right now that includes `ScrollViewComponent` from `com.dorrobex.ui.scroll` and `StickyComponent` from `com.dorrobex.sticky`. Neither class is imported or registered, so the runtime has no handler for scroll or sticky elements. `TextComponent`, `SafeAreaViewManager`, `SwiperComponent` and `SwiperItemModule` are active by comparison.

The fix is to restore both imports and both `register` calls exactly where they already sit: `ScrollViewComponent(this.host)` between `ImageModule` and `InputComponent`, and `StickyComponent(host)` after `RichTextFactory`. I leave registration order untouched in case anything depends on it. I don't enable neighbours such as `ScrollLayoutComponent`, `ListComponent` or `StyleModule`, even though a sticky header probably sits inside scroll or list containers. Each has its own pending issue. StickyComponent may still rely on one of them at runtime, and I need to check that before assuming it works on its own.

Other parts of the project also need changes. The build configuration has to compile the scroll and sticky modules again, and the README entries tracking these two components should be updated. A test should confirm that after ModuleLoader runs, both components are registered with the host. It should also check that components still commented out, for example `ScrollLayoutComponent`, stay unregistered. A page with a sticky element inside a scroll view should render and scroll without errors.